Opening the app from a dynamic link can leave the user stuck on the launch screen. A scheme link with no query parameter, such as one ending in "/app/scheme", crashes instead of opening anything. When the link cannot be resolved at all, the error is logged and nothing opens. In both cases the user should land where they would if there were no link.

The launch activity waits for FirebaseDynamicLinks to resolve the intent and routes only from the success listener. For a path of "/app/scheme", it reads the first query parameter name with queryParameterNames.elementAt(0). On a bare "/app/scheme" that set is empty, so elementAt throws. If a name did exist but getQueryParameter returned null, the code!! would throw instead. The failure listener only calls Log.w, so the activity starts nothing and the user sees a blank launcher.

For the scheme branch, I'll take the first name with firstOrNull and look up its value only when a name exists. I open scheme details when a code is found and fall back to openHomeIntent otherwise, which matches the other non-matching paths in that branch. In the failure listener I repeat the no-link routing: "user_logged_in" goes to home, "first_time_user" (default true) goes to language, and anything else goes to login. That duplicates logic that probably already exists further down for the no-link case. I'm keeping the duplication local rather than refactoring, and the existing routing still deserves a look to confirm the prefs keys and defaults match. I'll also update the comment above the call. The routing test should pin down that "/app/scheme" with no query yields the home action, alongside the existing AB12 case.